Building an inset or a size in our dp helpers reads awkwardly: every argument repeats the type's own name (insetLeft, insetTop, sizeWidth, sizeHeight). We want DPInsets and DPSize to take plain left/top/right/bottom and width/height named arguments, with every caller building, so call sites such as the scene bar buttons are shorter and read naturally.

In SceneBarAddButton's layout code, the content rect is inset by the view's padding through a DPInsets built with insetLeft/insetTop/insetRight/insetBottom. The background and image views then each build a DPSize with sizeWidth/sizeHeight from their measured pixels before copying it into contentRect. Once DPInsets and DPSize take the shorter parameter names, these named arguments stop compiling. I only rename the arguments. The pxToDp conversions, the padding values and the copy/layout steps stay as they are, so layout behaves exactly as before.

The same edit is needed in every other caller, SceneBarPanelButton included. I'm keeping the renaming to DPInsets and DPSize and leaving DPRect with sizeWidth/sizeHeight, because the new web browser view still builds and reads its rect through those names. Widening the rename to DPRect would touch far more code. No behaviour changes, so a successful build covers it, plus probably a quick check that the add button still centres its background and icon inside the padding.